In PredictionWETest, the same four-point test catalog (dates 0, 25, 47, 85 with values 1, 4, 2, 3.5) is built by hand in two places. The two copies have already drifted: the one inside the prediction setup never sets the "Type" info or calls setMaxMin. I want one shared, fully initialised fixture so every test works on the same catalog and the copies cannot drift again.

Right now the static prediction(int k, double[] signal) helper builds a bare Catalog with only dates and data set. The lone-catalog tool test, theToolOnALoneCatalogEstimatesFromIt, builds the same arrays but also sets the "Type" info to "Catalog" and calls setMaxMin before passing the catalog to PredictionTool. Keeping two hand-written copies is how they ended up different. I could strip the extra setup from the tool test to match the bare version, but PredictionTool probably relies on the type info or the max/min, so I'll go the other way. I'll pull a static catalog() factory into the test class that does all four steps, and have both call sites use it.

This means the prediction helper now gets a catalog with max/min computed and a type set. That should not change the estimation results, but I still need to check whether PredictionWE reads either value. Each call returns a new instance, so no test can change state that another test sees. No production code changes. The tests that already exist should pass unchanged, which shows the shared fixture gives the same behaviour in both places.